Album detail requests go through several different data-access entry points: some screens call one class and others call another class for the same getAlbumDetail lookup. Album detail loading in the pre-sale album screen should go through one shared API entry point, like the other album screens, so behaviour is consistent and easier to maintain.

Right now AlbumBeforeSaleFragment imports DataApi and, when the album isn't blocked, sets the page to LOADING and calls DataApi.getAlbumDetail(albumId, …) with an IDataCallBack<ResponseData<Album>>. Other screens are moving their album detail and track list calls to XimalayaApi: AlbumFragment from DataApi, and PlayListDialogFragment from ContentApi. I want this fragment on the same entry point so album detail fetching sits behind one API class and doesn't drift.

The change is small. I swap the import and the call site to XimalayaApi.getAlbumDetail and keep the same albumId argument and the same typed callback. That way the onSuccess handling, the null checks on responseData and getData(), and the blocked branch all stay as they are. I'd rather not write a local wrapper, because the aim is one shared class. I still need to confirm that XimalayaApi.getAlbumDetail takes this signature and returns ResponseData<Album> in the same shape. A test should check that the fragment still fills its views from a successful response and handles a null response or null data without crashing.